This model class no longer matches the APIs it depends on. The shared URL helper it uses for the thing image URL and for API config params has been renamed across the project. The data source method for appending a JSON array of items has also been renamed. Event posting goes through an unclear call chain instead of the event bus library's plain API. Thing should build against the current names and post its like and refresh events through the ordinary default event bus, the same way Collection2, SetModel and User now do. Behaviour must stay the same.

Thing posts events in three places. setLiked and setLikeCount each post an ActionEvent with ActivityType.LIKE, but only when the value actually changes. The method near the end of the class posts an ActionEvent LIKE followed by a RefreshEvent, after the saved-items list is updated. All three go through b.a.a.c_2.a().d(...), which is unclear to read. The image URL method and the fetch params call NorlarixUrls.buildActionUrl and NorlarixUrls.buildApiConfigParams. JSON parsing feeds similar_things and collections into the related streams through addItems.

The helper class is now UrlBuilder, and the append method on the data sources is now addEntries. Collection2 and SetModel already call addEntries, so Thing fails to compile until it follows. For events, I'm switching to de.greenrobot.event.EventBus.getDefault().post(...). The old chain reads like "get the shared instance, then post to it". I still need to confirm that every subscriber registers on that same default bus, or listeners will go quiet.

I could import EventBus the way Collection2 and User do. Thing already wrote the old call fully qualified inline, though, and SetModel keeps the fully qualified form too. Writing de.greenrobot.event.EventBus inline keeps the edit small and the import block unchanged apart from the URL helper. Either style works, so I'll stay consistent with how this file already reads. The URL helper gets a straight import swap, since the method names buildActionUrl and buildApiConfigParams stay the same.

The guards must not move. setLiked and setLikeCount still compare old and new values before posting. In the toggle path, the LIKE event is still posted before the RefreshEvent, and both come after the saved-items update, so listeners see a consistent state. The image query keeps tid, .out set to jpg and size, under the action name "img-thing".

Tests should pin down a few things:
- setLiked with an unchanged value posts nothing, and with a new value posts exactly one LIKE ActionEvent.
- setLikeCount behaves the same way.
- The toggle path posts an ActionEvent then a RefreshEvent on the default bus, in that order.
- Parsing JSON that contains similar_things and collections adds those entries to the related things and related sets streams.

Other callers of NorlarixUrls and addItems across the project probably need the same rename, so I'll search for them.